The examination row binding sets and reads its title text through calls like b.h.b.f_2.F, g0 and i0. These names are opaque: nobody can tell what they do without digging. Sibling bindings for Ctj rows, questions and bind-mobile get the same cleanup. The examination row should use the standard, readable data-binding text adapters, with no change in behaviour. That keeps the bindings understandable and maintainable.

Right now ExaminationItemBinding uses three calls on b.h.b.f_2. In the inverse listener, F(titleView) reads the title text. When dirty bits 0x3 are set, g0(titleView, title) writes it. When bit 0x2 is set, i0(titleView, null, null, null, listener) attaches the watcher. Each of these lines up with a TextViewBindingAdapter method: getTextString, setText and setTextWatcher. The argument shapes match, including the three null callbacks before the InverseBindingListener, so I can swap each call in place. I need to import androidx.databinding.adapters.TextViewBindingAdapter. Swapping the calls one by one keeps the dirty-flag logic unchanged, which is safer than regenerating or restructuring the class.

The conditions stay exactly as they are. The text is written on either bit (mask 0x3), and the watcher is attached only on full invalidation (0x2), so it is not attached twice. Null handling of title and of the examination inside onChange is untouched. The same substitution is needed in CtjItemBinding, QuestionItemBindingImpl and BindMobileBinding2, and other bindings still need a look. A test should bind an Examination and check that the title view shows its title. It should then type into the view and check that the title flows back into the entity, and that an invalidation does not add a second watcher.